In the login request task, the string passed as the second parameter is held in a local named `type`. That name is misleading: the value is really a token or code that gets sent to the session manager. For Google Play it is also split into an array called `user`. These names make the login flow hard to follow, so the variables should be named for what they hold. Behaviour must not change.

`requestLogin` takes the second parameter as a string called `type`, and the login mode comes separately from `params[2]`. So "type" is wrong. The value goes to `checkCode` or `verifyAccount` for Facebook, to `requestSmsCode` for VK, and for Google Play it is split on the pipe into an array called `user`, whose two halves go to `requestVerifyCode`. I'll rename the string to `token` and the array to `parts`. I'm choosing renames over restructuring or adding validation so this stays a pure readability change.

The Google Play branch still expects the "a|b" form and still throws on the second index if the pipe is missing. Fixing that is a separate concern from naming. The activity's local names are being tidied the same way, and none of its extra keys change. Since nothing behavioural changes, the checks are that the code compiles and that the existing login paths behave as before for all three modes.